Across the list-screen tests, opening a record repeats the same three steps each time: pick the status tab, wait for the numbered row to appear, then tap its link. This repetition is noisy and easy to get subtly wrong. Opening a row should be a single, uniform step shared by every test.

In CreateInvoiceTest, after the new invoice is saved, the test fetches the "Created" tab view with tab(), waits until row() finds "INV-5001", then calls tapLink on that row with the same number. InvoiceTest and PaymentInstructionTest do exactly the same thing with other tabs and numbers. Each copy carries its own local View variable and repeats the number three times, so a typo in one spot can quietly make the wait and the tap look at different rows. Because all these tests extend ListScreenTestBase, which already provides tab(), row() and tapLink(), the natural place for a shared method is there. It takes the tab label and the record number and does the select, wait and tap in that order.

This method should only cover opening. The later wait for the detail fragment differs per test: seller versus buyer/distributor fragments, rl_parent versus fl_parent, the change-due-date button. So that wait stays at each call site. In PaymentInstructionTest, the step that waits on two rows in the Created tab does not fit the single-row shape and stays as it is. The method has to declare InterruptedException, as waitFor does. Behaviour is meant to stay the same, so the existing assertions on detail text are what confirm the refactor changes nothing.